The share-based score weigher, like its sibling weighers, is written against opaque names for the plugin interface, its weight constants, its methods and the record model. That makes it unreadable and out of step with the rest of the scoring code. It should use the real plugin interface, weight source and IpRecord model while scoring records exactly as it does now.

Right now MaxRatioScoreWeigher implements ABCD12_2 and overrides ABCD12, DD2C1CCDC and BB221CC. Its weight comes from DD2C1CCDC_2.DD2C1CCDC, and IpRecord comes from a dnsmodel package. Nothing in those names says "plugin", "weight", "run" or "activated", so a reader has to guess what each method is for. The logic itself is sound. It finds the largest parsed share, returns early if that maximum is zero, computes factor as weight divided by maxRatio, and then adds each share times factor to the record's score. Empty or null shares are skipped. I keep all of that.

I rename the class to implement IPlugin, return PlugInManager.SHARE_WEIGHT from getWeight, rename the scoring method to run, rename the flag to isActivated (still true), and import IpRecord from com.sina.util.dnscache.model. The factor computation calls getWeight() in place of ABCD12(). I rename in place rather than adding adapter classes so the interface has one set of names. The ratio, time-decay, inverse-ratio and max-complement weighers need the same treatment, or the interface won't compile against them.

A test should pin down the documented example: with a max share of 4 and a weight of 10, a share of 1 adds 2.5. It should also cover an all-zero list, which must leave scores untouched, and records with an empty share, which must be skipped. I still need to confirm that SHARE_WEIGHT holds the value the old constant did.